The blood-donation OTP bottom sheet crashes as soon as it is attached to an activity, so users cannot verify their phone number. The sheet should open in any activity, show the entered number with the country prefix, and start the resend countdown.

In OtpVerifyBottomSheet.onAttach, the code stores the context as the activity and then throws a RuntimeException saying the context "must implement ItemClickListener". No condition guards the throw, so attaching the sheet to any host fails, even one that implements the interface. It looks like a leftover from the common listener-cast pattern where the throw sits in a catch block. I am removing the throw and keeping the activity assignment. I am not bringing back an interface check, because the sheet should work in any activity, and whatever callbacks it needs probably do not depend on the host implementing that listener. That still needs a quick look.

I also need to check that nothing later casts the activity to ItemClickListener. The test signs in a user, opens the blood home screen, passes "9876512015" under "otp_data", and shows the sheet. It waits until the sheet is showing, then gets its OtpBloodDonationBinding and asserts two things: the phone text reads "+91 - 9876512015", and the resend timer text starts with "Get OTP again in 00:".